This file still imports DataSource, NoTransition, Transition and TransitionFactory from short packages (load., transition.) instead of Glide's real packages. It no longer resolves against the Glide library the project builds with. The imports need to point at Glide's own classes so the file compiles and uses the genuine types.

The file, probably Kotlin given the imports without semicolons, pulls DataSource from load and NoTransition, Transition and TransitionFactory from transition. Those are Glide types, and Glide keeps them under com.bumptech.glide.load and com.bumptech.glide.request.transition. Other files are moving to the same qualified names. One of them already imports CustomTarget and Transition from com.bumptech.glide.request. So this file has to match, or it fails to resolve or ends up with two incompatible Transition types. The fix is to rewrite only these four import paths. I leave the code bodies alone, because the simple names stay the same.

DefaultTransition stays under transition. I am not sure it is a Glide type, so it needs a separate look to see whether it still resolves or conflicts with the new imports. A compile of this file is the real check, ideally with one Glide load that passes a transition through.